When two books share one layout, saved reader pages can overwrite each other. Book 1's spine items 10 to 12 and book 11's spine items 0 to 2 end up sharing storage. Each book should keep its own pages, whatever its id and spine numbers.

Today BookDataRealmConverter builds the Realm id by writing contentId, lineHeight, margin, orientation, spineIndex, textSize and fontFamily as decimal text with no separator, then calling Long.parseLong on the result. Digits from neighbouring fields run together, so different tuples can give the same string. With lineHeight, margin and orientation all 1 and the other layout values equal, content 1 at spine 10 and content 11 at spine 0 both produce the same digits, and one record replaces the other. The scheme also throws NumberFormatException if any part prints as something other than plain digits, or if the total runs past 19 digits.

Adding separators is the obvious fix, but a string with commas no longer parses as a long. Changing the id field to a String would probably mean a schema migration. So I join the fields with commas and keep a long by taking the most significant bits of UUID.nameUUIDFromBytes on that text. A 64-bit digest can in principle collide, but only by extremely unlikely chance, not by digits running together. Every existing id changes, so I still need to check how rows stored under the old ids are handled. The test should save book 1 with thirteen spine items and book 11 with three under the same layout, then check that book 1 still returns 13 entries and book 11 returns exactly its own pages, 4, 5 and 6.